A SipReceiverThread built with only a SIP port and destination never receives anything sent to that port. Each pass it makes a fresh unbound socket, and a failed receive still hands a stale buffer to the stack. It should listen on the given port for its whole life, pass on only datagrams it actually received, and stop reliably when asked.

In the constructor without a socket, run() calls GenericNetworkFactory.createDatagramSocket() with no port at the top of every loop pass. That socket lands on some ephemeral port, so traffic sent to sipport never reaches it. Each pass also leaves the previous socket behind. On top of that, the catch block only logs and then falls through to parent.incomingMessage(msg), so an exception delivers an empty or partly filled buffer as if it were a message. I'll create the socket once, bound to sipport, only while dgSocket is still null. I'll add a continue in the catch so a failed receive skips the hand-off. I'd rather reuse the socket than bind anew each pass, because rebinding the same port every time would probably fail while the old socket is still open.

runThread is written by endThread() from another thread and read in the loop. Making it volatile keeps the loop from missing that write. The same applies to SipEventsRequestHandler. A test should start a receiver on a fixed local port and keep sending a datagram until one arrives, since binding happens only once the thread runs. It should check the payload, then end the thread and check that nothing else came through. A blocking receive may keep the thread alive past endThread(), so the join needs a timeout.